The phone contacts list shows wrong data when scrolling. A contact with fewer phone numbers can show extra number rows or leftover numbers that belong to a different contact. A contact whose name contains a percent sign can also crash the row or show a garbled name. Each row should show only its own contact's name, its number count, and its own numbers.

In the row-binding code of PhoneContactsListAdapter, layoutPhoneNum1 and layoutPhoneNum2 are only ever set to VISIBLE. textPhoneNum2 and textPhoneNum4 are only written when the contact has more than one or more than three numbers. Adapter rows are probably recycled, so a row that last showed a four-number contact keeps both layouts visible and keeps the old second and fourth numbers when it is reused for a contact with fewer numbers. The fix makes every branch write its state. When a layout's condition fails, I hide it with GONE. When a shown layout's contact has no second or fourth number, I set that field to an empty string. Writing each shown layout's fields and hiding each unused layout on every bind is simpler and more reliable than resetting the whole view at the top.

The name line has its own bug. It joins getDisplayName() into the format string itself, so a name containing % is read as a format specifier and can throw or print wrong text. Passing the name as a %s argument fixes this and the output for normal names stays the same. The number-count suffix is unchanged.

A test should bind one view first to a four-number contact and then to a one-number contact, and check that layoutPhoneNum2 is GONE and textPhoneNum2 is empty. It should also check that a name like "50% off" renders as "50% off (1)".